In the club card list, scrolling sometimes shows cards for clubs in use (is_use equal to 0) with the wrong text colours for their phone, address, distance and business hours, and for those fields' labels. These colours seem to carry over from whichever card previously used that row. Each in-use club card should always show its normal text colours, whatever was shown in that row before.

In `CardClubViewHolder.bind`, the `getIs_use() == 0` branch hides `lineView` and `centerView` and builds the address text from an HTML label. It never sets the colours of the phone, address, distance and business-time texts or of their labels. The other branch probably recolours those views, so when a holder is recycled from such a card into an in-use card, the leftover colours stay. That branch should still be checked to confirm exactly which views it touches. The fix is to return these eight TextViews to their original colours whenever the in-use branch runs.

I could hardcode colour resources through `ContextCompat`, as the file already does elsewhere. But then the code would have to match whatever the layout XML declares, and it would break quietly if the layout changes. Instead, I read each view's `getTextColors()` once in the constructor, before any bind, and keep the full `ColorStateList`s in an array that lines up with the array of views. Restoring that list keeps any state-based colours, which a single int would lose. The restore runs before the HTML address text is set, so the `#888888` label still only overrides its own span. A test should bind a holder with the other state, then rebind it with `is_use == 0`, and check that every one of these views shows its original colours again.